The reflection-based Parcelable helper breaks on common model classes. Any class with a static final field, such as a serialVersionUID or a constant tag, has that field walked by both the writer and the reader. On the read side it tries to set a final static value. Separately, a generic Map or ArrayList whose element type is a Parcelable is detected by actually constructing an instance of the element class. That fails, or has side effects, for classes without a public no-arg constructor, and for interfaces or abstract types. I want both cases handled cleanly, with writing and reading still staying in the same field order.

Right now `writeFieldsToParcel` iterates `getDeclaredFields()` and writes every field whose type it recognises. The doc comment on `writeFieldsToParcel` says static fields are included. `createFromParcel` walks the same list in the same order and calls `field.set` for each one. For a `static final` String or primitive, the reader ends up trying to set a final static field through reflection, which fails. Even where it doesn't fail, round-tripping a constant through a parcel is pointless. Fields like `serialVersionUID` are exactly this shape and are everywhere in model classes.

The fix for that part is to skip any field that is both static and final, using `Modifier.isStatic` and `Modifier.isFinal` on `field.getModifiers()`. The skip has to go in both loops, and it has to come before anything is written or read. The whole scheme relies on both sides seeing the same field sequence and skipping the same types. If only the writer skipped these fields, every later read would be shifted. Plain static fields keep their current behaviour of being included, and I am updating the doc comment to say so. I don't want to quietly change what non-final statics do.

The second problem is the generic element check. For `Map<String, X>` and `ArrayList<X>`, the code decides whether X is Parcelable with `((Class<?>) types[n]).newInstance() instanceof Parcelable`. That requires a public no-arg constructor. It throws for interfaces, abstract classes, and most Parcelables that only expose a CREATOR, and it runs arbitrary constructor code just to ask a type question. `Parcelable.class.isAssignableFrom(...)` answers the same question from the class alone. It also accepts subinterfaces and abstract element types, which the old check could never pass. I'm making this replacement in all four spots, the Map and ArrayList branches on both the write and read sides, so the branch decisions stay symmetric.

One edge case: the ArrayList read path still pulls a static `CREATOR` via `getField("CREATOR")`. An element type that is now recognised as Parcelable but has no CREATOR, for example an interface, will still fail there. That is outside what I'm fixing, but it's worth a look later. Also, the `types[n]` cast to `Class<?>` still assumes a non-wildcard, non-nested type argument, the same as before.

Tests should cover a class holding a `serialVersionUID` plus regular fields, checking that it round-trips without errors and that the fields after it come back intact. Another case is a class with an `ArrayList` and a `Map<String, ...>` of a Parcelable type that has no no-arg constructor, checking the contents survive. I'd also round-trip a non-final static field to pin down that it is still written and read.